Several constructors on PlaceMemberEvent (and its sibling PlaceEvent) take parameters with meaningless names like a2, b2, a3, b4 and s2. When reading a call site or the constructor itself, there is no way to tell which int is an attribute key, which is a reason code, or which byte array is attribute data without tracing assignments. Please give these parameters names that say what they carry, so the constructors document themselves and mistakes in argument order are easier to spot. Behaviour, signatures' types and the asserted ids must stay exactly as they are.

Right now each of these constructors accepts positional parameters named a2, b2, a3, b4 or s2 and copies them into fields such as attrKey, reason, attrType, attrData and message. The field names carry the meaning; the parameter names carry none. Someone reading the (Object, int, int, int) constructor has to look at the body to learn the first trailing int is the key and the second the reason, and the same goes for the (Integer, Integer, int, byte[]) constructor, where the int actually lands in attrType.

I'll rename each parameter after the field it fills: attrKey and reason, attrType and attrData, message. Because the names then shadow the fields, the assignments need this. qualifiers. The alternative of inventing distinct names (key, why, data) would avoid the this. prefix, but matching the field names is the conventional Java style and makes the mapping obvious. The one odd case is the three-arg constructor that stores a single int into both attrKey and reason; there a field name would mislead, so I'll call it keyOrReason, which matches its existing comment. Its assert on -2147483645 stays untouched; the comment already explains that value.

Nothing about types, order, overloads or Debug.assert_ conditions changes, so callers are unaffected and overload resolution is identical. I'll apply the same treatment to PlaceEvent in parallel: activityKind, activityData and reason, again with this. where names now shadow fields. I need to be careful that every assignment gets the this. prefix, since a bare attrKey = attrKey would silently compile as a self-assignment and leave the field at its default.

A test should construct each touched overload with distinct values and check that the getters return them in the right fields — the key versus the reason, type versus data, the message — and that the single-int constructor still populates both attrKey and reason. That catches any missed this. qualifier.